The photo viewer's bitmap target extends a local image-target base class and overrides a single-argument onResourceReady. It should plug straight into Glide's public target API, so the number screen can load a full-size photo into the zoomable view with Glide's ordinary request chain.

Right now BitmapTarget extends ImageTarget<Bitmap> and overrides onResourceReady(Object), casting to Bitmap before calling setImageBitmap on the TouchImageView. NumberActivity builds a RequestBuilder by hand from RequestManager internals with cryptic member names, then hands it the target. I'm moving that call site to Glide.with(activity).asBitmap().load(url).into(...). That chain needs a real Glide Target, so BitmapTarget has to extend CustomTarget<Bitmap>. The override then takes the Bitmap and a Transition<? super Bitmap>. The existing cast becomes redundant but harmless, so I can leave the body alone.

CustomTarget declares onLoadCleared as abstract, so the class probably needs that method too. Clearing the drawable, or doing nothing, are both reasonable, and I still need to check the rest of the file. Nothing else should rely on ImageTarget, but that's worth confirming. A test should check that a loaded bitmap ends up in the TouchImageView.